The name "provider" is used for two different things in the image cache. An image entry calls its owning cache its provider, and the cache calls its bitmap decoder its provider. Reads like provider.getProvider().load(...) are confusing. Each field and accessor should be named for what it actually holds.

Today ImageCacheRef keeps a field `provider` of type ImageCache. Its `fetch` checks `provider.getProvider() != null` and then calls `load` on that inner object, which is really a BitmapDecoder held in ImageCache's own `provider` field. With the same word at two levels, a reader cannot tell which object is meant. I'll rename the ref's field and setter to `cache`/`setCache`, and ImageCache's field and accessors to `decoder`/`getDecoder`/`setDecoder`. I'm choosing plain renames over adding a convenience method on the ref that hides the decoder, because that would change structure, and all I want is clearer names.

Behaviour must not change. The null check on the decoder and the separate status path for a missing decoder stay exactly as they are, and so does the "Loading image from provider" log text. The callers have to move with the rename: `ImageCache.store` pointing each ref back at itself, `ImageCacheRefFactory`, and `ImageCacheModule` wiring in the BitmapDecoder. Other callers of the old accessor names probably exist and still need a search. A test should check that a ref created by the factory can fetch through the cache's decoder, and still returns the no-decoder status when none is set.